Every lobby screen repeats the same header actions. Search, login, registration and deposit navigation is copied into GameDetailsActivity, MainActivity and others, and the matching click handlers are copied across presenters such as ExternalPagePresenter and BaseLoginPresenter. The copies can drift apart. I want this shared header behaviour defined once, so every screen acts the same and new screens get it for free.

Right now GameDetailsActivity carries its own showSearch(), showSearch(query), showLogin(), showRegistration(gameInfo) and showDeposit(). MainActivity has the same five methods line for line. On the presenter side, ExternalPagePresenter and BaseLoginPresenter each implement backButtonClicked, onMenuButtonClicked, loginButtonClicked, depositButtonClicked and onSearchQueryEntered by forwarding to the navigator. The login, forgot-password and change-password fragments each inflate fragment_login_form themselves.

I'll move the navigator methods into BaseActivity, since every activity already extends it and it can reach middleLayer. That removes the copies and two now-unused imports here, UrlType and I18N. For presenters, a shared HeaderPresenter base replaces BasePresenter and holds the default forwarding. BaseLoginPresenter still overrides joinNowButtonClicked to pass gameInfo(), and each presenter keeps its own headerClicked. The fragments' inflation probably belongs in BaseLoginFragment, which still needs a check. I also need to check that the navigator contracts still resolve to the BaseActivity methods. A test should confirm each header button still reaches the same lobby call, and that registration from a login screen still carries the game info.